Opening a poll the server does not know still shows a normal-looking post: the title is set up and blank placeholder option rows appear, as if the poll had loaded. An unknown poll should fail cleanly instead, the same way other load failures do.

When the response does not report success, the code sets PostLoaded to false, reads json.getString("message"), throws the value away, and carries on as if the post had loaded. It configures the item_title marquee and calls CollectData. With an empty jsonlist, CollectData still adds d_maxOptsCnt placeholder rows to the selected list, so the user gets a hollow poll instead of an error. I could guard CollectData with PostLoaded or return early, but either would skip the failure handling that the surrounding catch block already provides. Throwing a JSONException that carries the server's message sends the unknown poll down that same path, so there is only one error route. If "message" is missing, getString throws JSONException too, which ends up in the same place.

The stale comment about CollectData running on the error path no longer holds, so it goes. A test, probably on the AppTestBase helper with the API replacement returning a failure for an unknown poll id, should check that no placeholder option rows appear and that the failure path is taken. It should also check that a known poll still loads as before.